The search result topic mapper does not fit the rest of the board-creation flow. It depends on a placeholder map-function interface and a search-helper owner type, and it reads section titles through a custom accessor. It needs to plug into the RxJava pipeline and the board creator, using the section's standard title.

Right now SearchResultTopicMapper implements a MapFunction interface imported from an unclear "unnamed" package. It takes a BoardSearchHelper as its owner, and it builds customSectionTitles by calling customTitle() on each of the user's sections plus the first-page search result sections. Downstream, this mapper is probably handed to an RxJava map operator. I think the cleanest approach is to alias io.reactivex.rxjava3.functions.Function as MapFunction. That keeps the class declaration and the apply override unchanged while making the type a real Rx function. Rewriting the signature around Kotlin lambdas would ripple out to every caller.

The owner becomes BoardCreator. BoardCreator probably has to expose whatever the mapper calls on owner, and each place that constructs the mapper needs to pass the creator. That still needs a check. For titles, I'm switching to the Section title property. mapNotNull still drops null titles, so sections without a title are simply left out of the comparison set. A test should confirm that a topic whose title matches an existing section title is filtered out, and that a null-titled section causes no error.